The dispatch methods in Community$frame (apply1, apply2, apply4) are hard to read. Several switch cases copy this.$main into a throwaway local such as community, community2 or community3 before the call, while neighbouring cases call this.$main directly. Caught exceptions are numbered e2, e3, e4 for no reason, and the dispatchEvent case names its string arguments str and str2, which hides that they are a component name and an event name. I want these cases to read consistently and say what they mean. Behaviour and the error reporting through WrongType must not change. The sibling Main$frame should get the same cleanup.

Each cast in these selector cases sits inside its own try block. A ClassCastException there becomes a WrongType that carries the operation name, such as "lookup-in-form-environment" or "dispatchEvent", along with the argument position and the offending value. The case then forwards the call to the form instance held in $main. Some cases go through this.$main directly, like androidLogForm, addToEvents and addToComponents. Others first store it in a local (community, community2, community3 in apply1 and apply2, and community again in the apply4 dispatchEvent case) and call through that. The local adds nothing. It is assigned once, never reassigned, and used once. Nothing between the assignment and the call can change $main, because the only code in between is casts of method arguments.

I can inline this.$main at each call site and drop the locals, and every case will then match the direct style the other cases already use. I considered the opposite: hoisting a single local at the top of each method and using it everywhere. That would touch every case, including the ones that are already fine, and it would read $main even for selectors that never need it. That matters because the field comment says the static lambda cases never read $main. Inlining per case keeps each case self-contained.

The exception variables e2, e3 and e4 are numbered only because the earlier names would otherwise have looked like they clash. In Java, a catch parameter is scoped to its own catch block, so every handler can simply use e. That includes the four consecutive casts in the dispatchEvent case, since each try/catch is a separate block. The case 3 handler in apply1 already uses e, so this makes it consistent. In dispatchEvent I will also rename str to componentName and str2 to eventName. The two Strings come from arg2 and arg3 and are passed in that order to dispatchEvent, after the Component and before the Object[] args. The new names state that role instead of leaving the reader to infer it from position.

I need to be careful about the boolean cases. isBoundInFormEnvironment in apply1 case 5 must still map to the shared Boolean.TRUE or Boolean.FALSE. dispatchEvent must keep its conditional returning those same constants, and I will not introduce autoboxing. The WrongType messages, the argument positions (1 for the symbol casts; 1 through 3 for component, component name and event name) and the arg values passed along all stay exactly as they are. The explanatory comments about the per-argument try blocks and the unchecked second argument in apply2 case 3 stay too, because they remain accurate.

The same pattern appears in Main$frame, with locals main, main2 and main3 and the same numbered exceptions, so it gets the identical treatment to keep the frames parallel. While there, the Other$frame field comment refers to static "OtherN" lambda cases. It should say lambdaN, which probably matches how those cases are actually named, but that needs a look at Other$frame itself before I rely on it.

There is no behavioural change to test, but a focused test should still pin the contract. It should confirm that a non-Symbol first argument to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment raises WrongType naming the right procedure and position 1. It should confirm that dispatchEvent reports positions 1, 2 and 3 for bad component, name and event arguments. It should also check that the boolean-returning selectors hand back the Boolean.TRUE and Boolean.FALSE instances.